The Retrofit/OkHttp setup in ApplicationModule calls library methods by short, unclear names: `Lists.g()`, `builder.a`, `builder.K`, `builder.c`, `builder.L` and `GsonBuilder.c()`. The comments repeat those names. Nobody reading the module can tell which interceptors, timeouts or Gson options are being set, and the calls may not match the public APIs of OkHttp, Gson and Guava. I want this code to use the libraries' own descriptive method names, and the comments to match. The runtime behaviour should stay the same: interceptor order, timeouts, retry policy and lenient JSON parsing.

Each REST API binding goes through the shared client-building method. Today it creates a fresh `OkHttpClient.Builder` for every call. It passes each interceptor from the list to `builder.a`, then passes the serializer and log interceptors the same way. It passes `timeOutInSec` in seconds to both `K` and `c`, and calls `L(true)`. The converter uses a `GsonBuilder` with a bare `.c()` before `create()`. The SSO provider starts its interceptor list with `Lists.g()`. None of these names says what it does, so every change to the networking setup means guessing, and the calls probably do not resolve against the real library APIs.

The fix is to name each call for what it does, using the public API. Interceptors go through `addInterceptor`, keeping the list order and then serializer and log, so requests pass through them in the same order. The two timeout calls become `readTimeout` and `connectTimeout`, and both still get the same value in `TimeUnit.SECONDS`. `L(true)` becomes `retryOnConnectionFailure(true)`. The Gson call becomes `setLenient()`. `Lists.g()` becomes `Lists.newArrayList()`, an empty mutable list, so the SSO client still carries only its two release no-op interceptors besides the serializer and log ones. I am only renaming calls I can map with confidence. I am not adding a write timeout or touching the interceptor lists, because that would change behaviour in a change meant to preserve it. The comments that mention the old names are updated in the same pass, so they describe the real calls.

Other files that use the same short-name style probably need the same treatment, and I still need to look at them. A test should build the client and check three things: the interceptor order (caller's list, then serializer, then log), that the read and connect timeouts both equal the resource value in seconds, and that retry on connection failure is on. It should also confirm that the Gson parses lenient JSON, and that the SSO client has no authentication or server-date interceptor.